The floating timer's settings fields are named misleadingly. The field called "playback mode" actually decides what happens when a countdown ends: sound (0), nothing (1) or vibration (2). The field called "alarm mode" actually turns the screen dimming and blinking on and off. Anyone reading the click handling, the countdown timer or the stored presets is sent the wrong way. The names should match what each setting does, and they should be consistent everywhere the values travel. Behaviour and stored preset data must not change.

In the click listener, case 4 cycles `activity.playbackMode` through 0, 1 and 2 and back to 0, swapping the `modeIcon` image each time. Any other value is left unchanged. `SessionCountDownTimer` reads that same field and plays the sound at 0 and vibrates at 2, so it is really the end-of-countdown alarm setting. Case 5 toggles `activity.alarmMode`. It turns the setting off only when the mode is 1 and `blinkTask` is non-null, and in that path it calls `applyBrightness(false)` and `showMessage(5)`. In every other case it turns the setting on. That field drives the brightness blink, so "alarm" is the wrong word for it.

I'll rename the dimming field to `screenDimMode` and give the freed `alarmMode` name to the former `playbackMode`. The order matters because `alarmMode` is reused. If I rename `playbackMode` first, the two fields briefly collide and references get mixed up. So I move the dimming references first, everywhere, and only then move the alarm references. The same rename has to happen in `FloatTimerActivity` (the declarations, the `extras[5]` and `extras[7]` reads, the icon setup, `scheduleBlink`, `toggleSchedule`, `startPhase` and the stop path). It also has to happen in `SessionCountDownTimer`, in the companion fields of `TimeLineActivity`, in the fragment fields used by `ActionRunnable`, and in `TimerFragmentClickListener`.

This is purely a rename, so both branch conditions stay exactly as they are. That includes the quirk that case 5 turns the setting on again when it is already 1 but `blinkTask` is null. The indices 5 and 7 in the extras and in the comma-separated preset string must stay in the same positions, or saved presets will load into the wrong settings. A test should pin down three things. Cycling case 4 still gives 0→1→2→0 with the same icons. The sound plays at 0 and vibration happens at 2. A stored preset string splits back into the same alarm, vibration and dimming values.